When a client id is already stored, the first banner an app shows comes out at the smallest size instead of the size for the device's screen. Later loads are sized correctly. The banner should take the right width and height for the screen's short side from the very first load, whether or not a client id was saved earlier, so first impressions aren't shrunken.

Right now `getLink` is the only place that reads the display metrics. It sets `AlvirixAdView.mintScreenWidth` to the smaller of width and height, then walks `SCREEN_WIDTH` to pick `mintScreenType`. Until that runs, `mintScreenType` stays at its default of 0, which is the 240 column of the size arrays. My guess is that with a stored client id, the view sizes itself from `BANNER_WIDTH` and `SMALL_BANNER_HEIGHT` before any link is built, so the first banner uses index 0. I still need to confirm the exact call order in `AlvirixAdView`. Moving the computation to the top of `loadAd` would also work, but both values are static and shared. Computing them once, when the classes are first used, removes the ordering dependency completely.

So `AlvirixAdView` will initialise `mintScreenWidth` from `Resources.getSystem()`, which needs no Context, and a static block in the helper will derive `mintScreenType` from it. The metrics code then comes out of `getLink`, along with the `DisplayMetrics` import. Taking the minimum keeps the value independent of orientation, and a screen narrower than 240 still falls to type 0. Two things need checking. First, the helper's static block triggers `AlvirixAdView` class init, so that must not read back helper statics. Second, system metrics could differ from the activity's own metrics. The new test stores a client id, places the view, calls `loadAd`, and checks that the layout params are 320 by 50 on the test's default screen.